The Robolectric test classes for the retailer app each carry their own private copies of the same UI helpers: tapping RecyclerView rows, reading DSN lists, reading and typing text, clicking views, driving the date picker, faking barcode scan results, opening menu entries and picking a sub-category from the dialog. ActivitiesTest, StockTest and CustomersTest have drifted into slightly different versions of these. Writing a new test means copying them yet again. The wanted outcome is one shared set of helpers that every test class uses, so each test reads as user steps and a fix to a helper reaches all tests.

ActivitiesTest currently defines private helpers. tap builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of a RecyclerView child and then idles the main looper. dsns reads the first line of each row's R.id.check text. text, type and click act on main's views by id. pickYesterday pulls the DatePickerDialog out of the "DatePicker" DialogFragment, sets yesterday and presses the positive button. The barcode flow takes the next started activity, checks for Intents.Scan.ACTION and feeds back a RESULT_OK with the scanned code. items waits on a long cast of the latest AlertDialog's list view. open clicks the navigation menu and then the activity entry by hand. The soft-bundle test seeds two stock rows inline.

StockTest has its own dsns, plus text(View, id), texts and its own type and click. CustomersTest has its own openMenu, text, type and layout. The same behaviour lives in several places with different signatures. That is the need: the shared base class AppTest is the natural home, because every test already extends it for signIn, shown, menu and waitFor.

I will move the helpers into AppTest as protected static methods. They take an explicit root or activity instead of reading a field. That is why the calls become text(window(main), id), click(window(main), id) and type(window(main), id, text). A static helper cannot see the per-test main field. Taking a root view also serves StockTest, whose text already took a View. One signature works for both shapes.

An alternative the code suggests is to keep the instance helpers and just make them protected. But the CustomersTest versions are static and take a MainActivity, while StockTest's text takes a View. The explicit-root form is the one that covers every caller. The date picker splits into daysFromToday, pickDate and format, so other tests can pick dates other than yesterday. The scan handshake becomes scanned(main, code). The sub-category dialog click becomes pickSubCategory. The soft-bundle stock seeding becomes stockSoftBundle(backend). items keeps its wait but reads the list through chooser(). open uses menu(main, R.id.activity). openMenu moves up from CustomersTest.

The semantics must not shift. click still idles the main looper after performClick. tap still sends a real touch sequence, because the screens listen for touches, not clicks. dsns still idles before reading. pickYesterday still asserts that the field shows the date in yyyy-MM-dd. The AppTest setup also gains a ShadowEnvironment external-storage directory. That belongs to helpers for other tests, probably the camera and file ones, and it should not affect these flows. I need to check that window(main) returns a root where findViewById still finds the fragment views and dialog-free content these tests use. Fragment views sit under the decor view, so it probably does. After the move, the now-unused imports leave each test file: DatePickerDialog, Intents, SimpleDateFormat, MotionEvent and the rest.

No production code changes, so the check is that the existing tests pass unchanged in meaning. The active-activity stock and DSN flow, the soft-bundle selection, the barcode and manual sale-ins, the walk-in date entry, and the expired-activity toasts should all still pass. Their assertions stay as they are, with only the helper calls rewritten. StockTest and CustomersTest must also compile against the shared signatures. A mismatch there would show up at build time.